When a netflow query behind the web bridge fails, the error goes nowhere handled. RxJava then routes it to its global error handler, which can crash the app. A failed query should be ignored quietly so the web page keeps working instead of the app going down.

In NetflowWebBridge, two call paths build an observable, subscribe on Schedulers.io(), observe on the main thread, and subscribe with only a success consumer. One path forwards the json to callJsCallback. The other zips two sources through buildComparedNetflowJson and forwards the result to callJsWithResult. Neither passes an onError. If the upstream work throws, for example on a database or network read, RxJava reports an OnErrorNotImplementedException through its global error handler. By default that is probably fatal on Android.

The smallest fix is to give each subscribe an error consumer that does nothing. That keeps the existing success behaviour exactly as it is. I could also report the failure to JS or log it. But the shape of the JS-side callback payload is unclear to me, and an empty handler is enough to stop the crash. The trade-off is that the callback never fires on error, so the page may wait forever. That needs a look later. A test should make the source observable emit an error and check that no crash happens and no callback is called.